The ad helper classes no longer agree on where shared ad settings come from. Each one imports the request gate, show-tag check and reporter from a different package under a different flag name, so the code does not hold together. All of them should read from one consistent source.

In GMCPAdUtils, loadInterstitialFullAd returns early when ApiRequest.isEnabled is false or ShowTagHelper.getShtag() is true. It imports ApiRequest from the api package and ShowTagHelper from tracking. The sibling files do the same job in different ways. GMFIAdUtils takes its helpers from analytics and reads ApiRequest.enabled. HelpInitUtils takes them from adconfig and reads isEnabled and ShowRatio. These are probably three leftovers of one moved config. I'm settling on config.ApiRequest with the adEnabled flag, and ShowTagHelper from the showtag package. I'll keep tracking.AdEventReporter because GMFIAdUtils is moving to it as well.

The behaviour must not change. The early returns stay in the same order: ad flag first, then the show tag. HelpInitUtils also moves the second-ad threshold to AdConfig.secondAdMinEcpm and assigns mListener directly. That probably means mListener is a public var here too, which still needs a look. A check should confirm that loading is skipped when adEnabled is false or the show tag is set, and that it goes ahead otherwise.